The recipient-building helpers in MailSender (the TO, CC and BCC ones) each name their local address array `addresses2`. There is no `addresses` for it to be second to, so the suffix is puzzling and makes readers look for a first array that does not exist. The three helpers should read cleanly with a plain, descriptive local name. Nothing should change about which recipients end up on the message. This is a readability cleanup with no behaviour change.

Each of the three helpers works the same way. It gets a string array from the `MailMessage`: `getToArray`, `getCopyToArray` or `getBccArray`. It allocates an `InternetAddress` array of the same length and fills in a slot only when `TextUtils.isEmpty` is false for that entry. Then it hands the array to `msg.addRecipients` with the matching `RecipientType`. The CC helper also skips everything when `getCopyToArray()` has length 0. The local array is called `addresses2` in all three places, and nothing else in these methods is called `addresses`. The "2" carries no meaning and suggests a missing sibling.

I am renaming the local to `addresses` in all three methods and touching nothing else. I considered pulling the repeated loop into one shared helper, since the three bodies are nearly identical. That would be a real structural change, though, and it would mix a behaviour-bearing refactor into what should be a trivial rename. The name fix is the only thing asked for. The comment saying empty entries leave null slots in the array stays as is. Whether those null slots are acceptable to `addRecipients` is a separate question that probably deserves its own look, and I am not changing it here.

The rename is confined to method-local variables, so no callers or signatures are affected. A quick search in the file for any other `addresses2` is all the follow-up needed. Behaviour must stay identical. Any existing test that builds a message and checks its TO, CC and BCC recipients should pass unchanged. If no such test exists, one asserting that non-empty addresses land under the right recipient type would pin that down.